ParseContext.isDefined still calls the module's old name-lookup methods, so it falls out of step with the reworked module-scope API used by Declaration, DerivedType2 and ExternalReference. It should go through the module's current API, and each of its three cases should keep reporting whether a name is defined.

Today isDefined returns false when there is no scope. Otherwise it asks the module in one of three ways. If a uri is set and line is at least 0, it uses isDefinedAt with that uri, line, column 1 and true. Failing that, if an element is set, it uses isDefinedBy. As a last resort it uses isDefinedIn with the tree and uri. The module side is being reshaped: declareName becomes addUse on a PouSymbolTable, registerType becomes addUserType, and getSymbolScope becomes findChildScope. The three lookup entry points are now probably a single overloaded addMessage that still returns a boolean.

I keep the same branch order, the same arguments and the hard-coded column 1. That way only the method name changes. What still needs a look is whether every addMessage overload really answers "is this defined" and does not have a side effect, such as recording a diagnostic. Its name suggests it might. Tests should cover the null-scope false result. They should also pin each branch: the location form with line 0 against a negative line, the element form, and the tree fallback when uri is null.